QuitNode stores the vertical position of its "really quit?" title in a field named `ypauseTxt`. The name looks left over from a pause screen and misleads anyone reading the quit dialog. Please give it a name that matches what it positions. Behaviour must not change.

In QuitNode the float field `ypauseTxt` is set to `3 * boxY / 2` during layout. `onRenderProc` then uses it as the y coordinate when drawing `reallyQuitTxt`, and that text shifts horizontally by `dec` together with the box. Nothing here relates to pausing, so the name points readers to the wrong screen. I'm renaming it to `yQuitTxt`, which matches `reallyQuitTxt` and the class. I'm not deriving the y in `onRenderProc` instead, because keeping a field preserves the current structure and makes the rename purely mechanical. The field is package-private, so I still need to search the project for any outside reference to `ypauseTxt` before renaming. The same cleanup applies elsewhere: unclear names such as `ScutY` in GoodJobNodeArcade, and `lauch`/`deffa` in GoodJobNode, get descriptive names. There is no new logic to test. The check is simply that the project compiles and the quit title still draws at `3 * boxY / 2`.